The navigation drawer's Settings row does nothing when tapped, so users cannot reach the settings screen from the main menu. Tapping it should open the settings screen and close the drawer, the same way the Subscribe and Parental rows already do.

In MainActivity, the drawer row handler branches on the page type with case-insensitive string matches. The "subscribe" branch starts SubscriptionActivity and closes the drawer, and the "parental" branch starts ParentalLockActivity. There is no branch for "settings", so a menu entry of that type falls through and the tap does nothing. The settings screen, SettingActivity in com.syrabex.play.settings, exists, with its app settings rows and account page, but nothing in this handler opens it.

The fix I'm keeping small is another else-if in the same chain. It matches "settings" with equalsIgnoreCase, starts SettingActivity with a plain Intent and closes the drawer with GravityCompat.START, which mirrors its neighbours and needs only one new import. A test should open the drawer, tap the "Settings" row, and check that the next started activity is SettingActivity. It should then build that activity and wait for its tab layout to appear.